The login screen binding reads the view model's pin-valid, finish-step and login-enabled LiveData by reaching straight into its fields. It should go through the view model's accessors instead, so the view model can keep that state private. The screen's behaviour should stay the same.

Right now the login binding reads viewModel.pinValid, viewModel.finishStep and viewModel.loginEnabled as fields, each inside its own dirty-flag branch and guarded by a null check on the view model. The same kind of cleanup is going on in the other bindings. Profile now uses getFullName(), read-barcode uses isLoading() and getErrorMessage(), and the unclear k(...) calls are giving way to setValue(...). For login, I switch to isPinValid(), isFinishStep() and isLoginEnabled(). I keep the null-view-model fallback and the LiveData typing exactly as they are.

The getter names follow the boolean "is" style used elsewhere, for example isLoading(). I still need to check that the login view model exposes these getters, that they return the same LiveData instance every time, and that nothing else still reads the fields. If a getter built a new LiveData on each call, the registration would break. A test should bind a view model and toggle each of the three values. The bound views should update just as before, and binding with no view model should still leave them unset.